Deleting a student hangs the app. After the delete is confirmed, the screen freezes until the server call finishes or fails, and on a slow connection it can look as if the app has crashed. The delete should run without blocking the interface, so the screen stays responsive while the request is in progress. The same delete flow exists in the other navigation activity and needs the same fix.

Right now the delete dialog's click handler dismisses the dialog, rechecks connectivity through checkinternet, and then calls DeleteStudentThread directly. That method makes a synchronous SOAP call on the caller's thread, which is the UI thread, and it is not an AsyncTask despite its name. The only reason Android does not reject this is the StrictMode permitAll policy set when SDK_INT is above 9. That policy hides the network-on-main-thread problem but does not fix it. The freeze comes from running the call inline. The smallest fix that matches how the method is already named and described is to start a plain Thread whose run() calls DeleteStudentThread. I prefer this to turning the method into an AsyncTask, because that would mean a bigger restructuring. I will leave the StrictMode block alone and correct its comment and the method's Javadoc, since both currently say the call runs on the UI thread.

The risk is what DeleteStudentThread does once the call returns. If it shows dialogs, toasts or refreshes views, that code now runs off the UI thread, and it needs a look to make sure it goes through runOnUiThread or a handler. A fast double confirm could also start two deletes. The delete path in NavigationActivty, which has the same structure, gets the same change. A test should confirm that the main thread is not blocked during the call, that the result is still shown to the user, and that no wrong-thread exception is thrown.